The editors get the result of a picked file, a captured image or a recorded video through a callback named onError, with parameters like "errorMessage". This is misleading: readers assume failure handling. The callback should be renamed so its purpose, delivering a successful pick or capture result, is clear.

Today the activity calls currentEditor.onError in two success paths. One is the file-ready callback with AppConfig.IMAGEFORIMAGEBOX(). The other is the RESULT_OK branch for AppConfig.VIDEORECORDREQUEST(), which passes a file name. The VideoOverlayPanel implementations treat the string as a file path or media JSON, not as an error text. The name comes from PlaybackListener, whose doc comment also speaks of "errors". So the cause is purely naming. I rename the interface method to onPickResult(int requestCode, String result) and update its doc comment. I prefer this to adding a separate success callback beside onError, because nothing appears to report real errors through it.

Every implementer has to follow: BaseMediaEditor, AudioEditor, SeekRangeEffect, RangeTrimEffect, EffectPanel, GreenScreenEffect and both VideoOverlayPanel classes. The call sites in this activity and in SingleVideoEditActivity, and the comments that mention onError, change too. Behaviour stays the same, so the compiler is the main check. A test could confirm that a VIDEORECORDREQUEST result still reaches the overlay panel's handler.